When the SP04 pump replies to a state query, the empty-pump screen updates each channel's pump state from the reply. If the reply carries fewer records than it claims, or the channel list passed into the screen is shorter than the count, the update silently fails and any remaining channels are not updated. The screen should update every channel it can, and failures should be logged rather than swallowed.

For the 0x59 / 8 reply, the response handler loops i from 0 to count and writes body[4+i*11] into mList.get(i). Nothing checks that mList holds count entries or that body is long enough. The onCreate comment even makes it a precondition that the list be at least count long. When either is short, an index exception is thrown and lands in an empty catch. That aborts the loop, skips the adapter notification, and leaves no trace. I want the loop to stop cleanly at the first record it cannot read, and to log which record that was out of count.

I'm guarding inside the loop rather than clamping count up front. That keeps the existing per-record offset arithmetic readable, and the log line can state exactly where the reply fell short. Records before the short one still get applied, and the notify call after the loop still runs. I also log inside the catch so other failures surface too. The onCreate comment needs rewording to say the loop now stops early instead of requiring a full list. A test should feed a body shorter than count records, and separately a short list. It should assert that the earlier channels are updated, that no exception escapes, and that the adapter is still notified.